The BaseView field that holds the header text for each screen is called `hint`. That name is misleading: it is the title shown in the screen's header ("help", "about", "inbox", "login" and so on), not a hint. Rename it to `headerTitle` across all screens and in the tests that read it, so the code says what the field is for. The screens should behave exactly as they do now.

Right now ContactScreen sets `this.hint` to the localized "help", "welcomeTitle" or "about" string, depending on `state` 0, 2 or 1. It then logs that value under the label "HomePanel title:". HomePanel, LoginForm, DownloadScreen and the other screens assign `hint` the same way, and BaseView declares it and resets it to "" in both of its initialization paths. Every use is a header title, so the name misleads anyone reading the screens. I'm doing a plain rename rather than adding a title field next to `hint`. Keeping both would leave two fields that could drift apart, and nothing treats `hint` as anything other than the header.

The field is public, so every reader and writer has to change in the same step or the build breaks. That means BaseView, each Screen subclass, DownloadScreen, MessagePanel and MapTest, which asserts on `home.hint` and `page.hint`. I still need to check the header rendering code in BaseView or Screen that reads the field, and search for any other references. Behaviour does not change. MapTest should keep asserting that HomePanel's `headerTitle` equals the "inbox" string, and that ContactScreen's equals "help" in state 0 and "about" in state 1.